Two problems affect applying a wallpaper. When a user applies one, the job can end before the wallpaper is actually set, because the work continues in the background. If the download fails, the progress notification stays up and nothing reports that the job is over. If the service is restarted and the work is delivered again, it may have no wallpaper manager to use. Separately, the lock screen crop is not centred on the image, and pushed wallpapers show the same problem. The job should finish only after the wallpaper is set, every failure should clean up, and lock screen crops should be centred.

`ApplyWallpaperByUserJobIntentService.onHandleWork` downloads the image and posts progress. It then starts a `new Thread` that makes the wallpaper calls and sends the final updates, so `onHandleWork` returns as soon as that thread starts. `JobIntentService` treats the work as done when `onHandleWork` returns, so it can stop the service while the wallpaper is still being set. The tests show this: they have to await the `finished` latch and poll the notification list until it empties. I'll run that block in line on the work thread instead, so that returning from `onHandleWork` means the wallpaper is applied. The tests can then check that `finished.getCount()` is 0 directly, and the sleep loop can go.

The failure path is also weak. With an unreachable server, the only update today is "Downloading wallpaper 0 false", and the notification is left behind. When the download fails, I want a final update that carries the finished flag and a cleared notification. I'll declare `conn` before the `try` so it can still be disconnected when the failure happens after it was opened. The progress maths divides by `getContentLength()`, which is -1 when the server sends no length. In that case progress stays 0. The notification progress will reuse that `progress` value instead of dividing a second time.

`wallpaperManager` is a static field. If the system restarts the service and delivers the work again, nothing in this service sets that field before `onHandleWork` runs. Setting it from `WallpaperManager.getInstance(this)` in `onCreate` covers that case. A test should null the field, build the service through Robolectric, and check that a 400-wide wallpaper is still applied.

The lock crop offset is `btm.getWidth() / 4`, which centres only when the scaled screen is exactly half the image width. The offset should be half of what is left over: image width minus `screenWidth * multiplier`, divided by two. That is right for any ratio. For the 400-wide test image on a 100×200 screen, the crop becomes 150–250 instead of 100–200. `MyFirebaseMessagingService` uses the same formula, so I'll fix it there too. Its test should use a 200×100 screen, where the crop should span the whole image at 0–400. That download also never closes its input stream, so I'll wrap it in a try-with-resources.

While I'm here, `ViewCompat.getWindowInsetsController` in the portrait game activity is deprecated, so I'll switch it to `WindowCompat.getInsetsController` and drop the unused import. The tests should pin down four things: the job finishes synchronously, the centred crop rectangles, the redelivered-after-restart case, and that a failed download ends with the finished update and no notification left.